The watch-history query code reaches into our own `dbutil.WatchHistoryKt` helpers for two basic jobs. One is resolving column indexes on a prepared statement. The other is building the `?` placeholder list for an `IN (...)` clause. Room already ships standard versions of both. Keeping private copies means more code to maintain and a risk that their behaviour drifts from what the Room runtime does. Both the query class and the repository's series lookup should use the Room-provided utilities. Query results and bound parameters must stay exactly as they are now.

Today `WatchHistoryQuery2` prepares its statement and binds the limit at position 2. Before stepping, it resolves fourteen column indexes once, from `id` through `audioLang`, by calling `WatchHistoryKt.getColumnIndex(stmt, name)`. Every row then reuses those indexes. Separately, `WatchHistoryRepository` builds its series query with "channelId IN (". It calls `WatchHistoryKt.appendPlaceholders(size, sb)` to add one placeholder per list element, then appends the providerToken condition with one more `?`. Both helpers do generic statement and SQL-string work that has nothing to do with watch history.

These helpers duplicate what `androidx.room.util.SQLiteStatementUtil.getColumnIndex` and `androidx.room.util.StringUtil.appendPlaceholders` already provide. Everything else in this query path already goes through `androidx.sqlite`. Using Room's versions keeps the column lookup consistent with how Room's own generated readers behave, and it removes one local dependency from the query class. I could keep the helpers and just tidy them up. But then we would still own a copy of library behaviour that can quietly diverge, so calling the library directly is the simpler fix.

The mechanical change in the query class is to swap the import and the fourteen call sites. The column names, the binding and the row loop stay as they are. In the repository I have to be careful: Room's `appendPlaceholders` takes the builder first and the count second, the reverse of our helper's order. Passing them in the wrong order would not compile. The repository still imports `WatchHistoryKt`, probably for other helpers, so that import stays until I confirm nothing else uses it. Whether `WatchHistoryKt.getColumnIndex` and `appendPlaceholders` can then be deleted needs a project-wide search first.

For edge cases, I need to check that our `getColumnIndex` returned the same value Room's does when a column is missing, probably -1. Any downstream code that tests the index before reading relies on that sentinel. Room's version also tolerates backtick-quoted names. That should not matter here, but it is worth knowing. For placeholders, an empty list would produce an empty `IN ()` clause. I should confirm the two implementations handle a zero count the same way, and note whether callers guard against an empty list before building the query.

A test should run the limited history query against a small in-memory database. It should assert that every field of `WatchHistoryItem` comes back with the right value, and that no matching rows gives an empty list rather than null. For the repository, a test with several channel ids should confirm that the series query returns exactly the matching rows. It should also confirm that the provider token is bound at the position right after the last channel-id placeholder, and that rows with an empty providerToken are still included.